The balance subtitle in the history screen decides between showing the update time and the recent-update text by comparing elapsed time against a bare 60000 literal. The one-minute threshold should read clearly as a minute so the intent is obvious and harder to get wrong.

In HistoryActivity the subtitle for the balance message compares System.currentTimeMillis() minus timestamp against the raw number 60000. The comment above it explains that this means one minute, but the literal itself carries no unit, and a reader has to count zeros to check it. If the elapsed time is greater than that, the subtitle shows the formatted date and time via DateFormatter; otherwise it shows the recent-update string.

I want to keep the behaviour identical and only name the unit. Android already provides DateUtils.MINUTE_IN_MILLIS, which equals 60000, so I use that instead of adding my own private constant; that also needs the android.text.format.DateUtils import. The strict greater-than comparison stays, so a balance exactly one minute old still gets the recent-update text. A test can pin both sides of that boundary: an age of exactly one minute shows the recent text, and just over a minute shows the formatted time.